The purchase request distribution step has no test coverage. When a request mixes a supplier-sourced line with a line supplied by another store, it should split into a purchase order for the supplier part and a distribution order for the internal part. Every line should then show as processed. A line with no unit cost should be refused, with error 160267, and should stay untouched. Two existing checks are also brittle: one expects a missing total after templates are deleted, and one adds a duplicate product line in a way that may not send two separate lines.

The request tests today cover saving, importing, templates and the external create endpoint. Nothing exercises the distribution step: the prediction endpoint queryPurchaseRequestDistributionList and the execution endpoint distributionPurchaseRequestOrder. That step turns a purchase request into downstream documents, so it needs a test that checks those documents in the database. Checking only the response code would not be enough.

For the main scenario I build on newRequest(1). I add a second product, P0003, whose supplyType is 2 and whose supply store and warehouse are S002 and WH002. I give it a request count of 4 and a unit cost. After saving, I ask for the prediction and expect two lines. I don't know the order the endpoint returns them in, so I pick the supplier line by supplyType == 1 rather than by index. The supplier line should be predicted as requestResultType 1, a purchase for the requester. I then send both lines back the way the page would: the supplier line as type 1 with a planned count of 10, and the internal line as type 3 with 4. I want a small private helper for this. It deep-copies the stored line and sets requestCode, requestResultType and planRequestCount, so the prediction objects are never changed in place.

The assertions pin down the observable results. There should be exactly one purchase_order with source_code_type 7 for the request, for SUP001. Its purchase_order_product.purchase_count should be 10, the planned count rather than whatever the request line asked for. There should be exactly one distribution_order, delivered from WH002. Every line in the request detail should then report requestStatus 3. If the service probably uses different numeric codes, the test will say so, and that is the point of writing it.

The refusal case matters just as much. I remove costWithTaxUnitAmt from the only line and submit it as a purchase. The response code should not be "0" and the message should contain 160267. The line's requestStatus should stay null afterwards. That last check guards against a partial run that marks lines as processed while creating no documents.

Two existing tests need fixing while I'm here. After deleting templates, the list query is asserted to return a null total. An empty page may reasonably report 0 instead, so I read it with getIntValue and assert zero, which accepts both forms. In the duplicate-product check, the same JSONObject instance is added to productInfo a second time. With fastjson, a repeated reference is probably serialized as a $ref pointer instead of a second full object. The request would then not really carry two identical lines, and the refusal might pass or fail for the wrong reason. Adding a parsed copy of the line makes the payload honestly contain the same product twice.

No production code changes with this. If the new tests fail, the failure points either at the distribution service or at my guesses about status codes, and either one deserves a look rather than a loosened assertion.